The tour screen's dual-screen flag and the first-run preference keys are typed as raw string literals in many places. One typo would silently break the tour layout or replay a tutorial. I want each key defined once and referenced everywhere, so callers and readers can't drift apart.

In MenuActionListener, case 5 starts ToursActivity with the extra "isDualScreen" written as a literal. CodeSearchActivity writes the same literal when it launches the tour. ToursActivity and TourAdapter each read it back with getBoolean("isDualScreen") in several places. A missing key just reads as false, so a misspelling on either side would drop dual-screen handling with no error. The first-run keys used in ContentFragment and ToursActivity, such as "InitialHomeScr" and "InitialRun", have the same weakness.

I'll move these strings into one shared constants holder in the util package and reference it from every sender and reader. I'm not adding a helper on ToursActivity, because the adapter reads the extra directly and the fragments read preferences directly as well. The stored values must stay byte-for-byte the same, or existing installs will lose their first-run state. Other files probably still use literals and need a check. A test should launch the tour from both entry points and confirm the adapter sees the flag.